On the permissions step, the continue button hides itself for good after one tap. If continuing then fails, the user is left with neither a spinner nor a button and cannot retry. The button should come back after a failed continue so the user can try again.

Today the `overlay` bottom bar shows a `CircularProgressIndicator` while `loading`. Otherwise it shows the continue `PrimaryButton` only while `shown.value` is true, and the button's click handler sets `shown.value = false` before calling `onContinue`. That makes the button fire once. When loading finishes with an error, `loading` turns false but `shown` stays false, so the bar is empty and the step is stuck.

I'll stop having the button flip `shown` itself and pass `onContinue` straight through as `onClick`. The `loading` flag already keeps the button hidden while a continue is running, so double taps are covered. Whether the button shows after a failure then depends on `shown`. The caller probably owns that state, so whatever sets it needs a look: it has to leave `shown` true, or set it back to true, when continue fails. The doc comment also needs updating to say this. A test should check three things: the button disappears while loading, it reappears after a failed continue, and tapping it again calls `onContinue` again.